On the SC machine control screen, the totals header is built twice: once for exactly two selected machine categories and again for three or four. The two copies can drift apart. The two-category copy never checks the AHU count, so a pair that includes AHU may leave the header short or crash. Whatever mix of categories is selected, the header should gather them in one fixed order. Two categories should fill the two-slot header, and three or four should fill the three-slot header with the first three found.

Today the switch on nSelectMachineCategoryCount has its own block for case 2. That block collects the inner, outdoor, DX outdoor and AWHP counts into parallel lists and calls bindBothTotal with the first two entries. Cases 3 and 4 share a second block that builds the same kind of lists and calls bindTripleTotal with the first three. The case 2 block never looks at nAHUMachineCount. If AHU counts toward nSelectMachineCategoryCount, which I should confirm in the 3/4 block and where the count is computed, then a pair such as inner plus AHU leaves only one entry. The call to aCategory.get(1) would then fail.

I don't want to patch the missing check into case 2 and keep two copies. I'll make case 2 fall through into the shared block, so the category list is gathered in exactly one place. At the point of binding, I'll pick bindBothTotal when the count is 2 and bindTripleTotal otherwise. Both paths still set nSingleDeviceType to SINGLE_DEVICE_NOT_SINGLE and nTotalType to TOTAL_MULTI_TYPE. The remaining risk is a mismatch between nSelectMachineCategoryCount and the number of non-zero counts actually collected, because any gap still means an out-of-range get.

The sibling activities have the same split and need the same merge. Those are the Qcontrol detail, detail SC, add, and add-level activities. There, case 3 and default join the shared block, and the comments describing the slot filling need updating too. A test should check each case. Two categories, including a pair with AHU, should give a two-slot header in the fixed order. Three and four categories should give a three-slot header with the first three in that order.